In GameSettings, the parameter of applyDeviceLayout is named currLayout even though it holds a DisplayMetrics, not a layout. The name misleads anyone reading or overriding the method. It should be named for what it holds, with behaviour left exactly as it is.

applyDeviceLayout takes a DisplayMetrics called currLayout. It casts LanguageManager.countryCodeSetting's type to PairListSetting and sets the minimum to 2. It sets the maximum to 3 when sizeClass is DisplayMetrics.DisplaySize.SMALL_PHONE and to 4 otherwise. The javadoc @param tag repeats the same misleading name. The value is a metrics object, so I'll rename the parameter to metrics in the signature, in the @param tag and at its one use in the sizeClass comparison. I'm not touching the logic, the cast or the bounds.

A Java parameter name is not part of the method signature. Any override in a subclass keeps compiling whatever name it uses, and callers pass the argument by position. So nothing else strictly has to change, though subclasses could be updated for consistency. No new test is needed. The 2-to-3 range for SMALL_PHONE and 2-to-4 for other sizes stays unchanged.